Wired (CAN) hosts can be listed and opened, but the app cannot control them or show what state they are in. Users need to query a host, switch the whole host or a single channel, and drive the indoor units of a 485 air-conditioner host. Both the home device list and a host's control page should show the state that the host reports back over the socket connection.

Today the socket helper class only assembles and parses generic packets. It has gethostId, which reads a big-endian 4-byte id at an offset, plus intToBytes, addBytes, length2byteArray and allData for building a packet. The protocol now has three host messages in SocketPackConstant: QUERY_HOST_STATE 0x000A, CONTROL_HOST 0x000B and CONTROL_AIR_CONDITION 0x000C. Every one of them has a body that starts with the host id followed by single-byte parameters. Rather than have each caller concatenate bytes by hand, I want one varargs builder that takes the id and one byte per argument and computes the length. The home fragment and the new control activity both have to recognise a reply for a particular host and apply its switch and channel states, so that logic belongs here too instead of being written twice.

A reply carries 0xFF as the first type byte at index 8. Its second type byte falls between the query and air-condition codes, and the host id sits at offset 12. At 16 comes the master switch, at 17 the channel count n, and then n status bytes. setHostState returns 18+n so that the activity can go on to parse the 8-byte indoor-unit records. The loop must not fail when the host's light list is null or shorter than n, so I bound it by both. A test should pin the type range check, the id match, and the returned offset.